When the season ends, squad data is reset with clubs ordered by league points alone. Points from different divisions cannot be compared, so a strong lower-division club can end up ahead of a top-division club. The order should follow each club's final position across all divisions, the same way the end-of-season summary counts it. This keeps the reset consistent with the table players actually see.

Today resetSquadData sorts twice. The first pass uses compareByRating, which subtracts getPoints. The second, stable pass uses the reversed compareByRatingDescending, which only acts when points are equal and then orders by goal difference. The cause of the bug is the key itself. Points belong to one division's table, so a division-2 club with many points lands beside or beyond a division-1 club with fewer. I plan to use an overall standing instead: getRank plus (getDifficulty − 1) × 14. Division 2, place 3 then becomes 17. I am reading the division from getDifficulty, which matches how MatchDiv now picks the division, and I want it to agree with how EndOfSeason_Summary numbers clubs; that is worth a check.

Both comparators need the same key. Otherwise the tie pass would compare points while the main order uses standings. Equal standings should only occur with bad data, and goal difference still decides them. The direction changes too: ascending standing puts the champion first, where ascending points put the weakest first, so whatever reads this order afterwards probably needs a look. A test should use two divisions and check that a division-2 club with more points still comes after every division-1 club.